The wallet callback on the My Income screen, along with many other small callback classes, implements an interface with the unclear name b.c.b_2 and a method called a. They should implement RxJava's standard one-argument action so that they plug directly into subscriptions and are readable.

MyIncomeWalletAction holds an ActivityMyIncome and a WalletInfo that was captured earlier. Its single-argument method passes the stored walletInfo and then the new result to onWalletResult. Right now it implements b.c.b_2 and overrides a(Object), and its create factory returns b.c.b_2. That name says nothing about the contract, and it does not match what subscribe calls expect. I'll switch the interface to rx.functions.Action1, rename a to call, and change the factory's return type to match. The body stays the same, including the argument order, which the comment spells out.

This is not a local fix. Many sibling consumers also implement b.c.b_2 with a(Object), for example ErrorConsumer, RxBusConsumer and UserDetailSuccessHandler. All of them need the same change so they are consistent. Any caller that invokes .a(...) directly, or expects b.c.b_2 from create, probably needs updating too. I'll search for those call sites. A test should call create(...).call(result) and check that onWalletResult receives the stored walletInfo first and the result second.